The create-company screen's confirm-creation dialog has no way to get back to the screen that opened it through the callback that screen hands it. The dialog's buttons need to reach that screen through the callback, while confirming still starts company creation.

Today, once isCompanyInfoValid passes, CreateCompanyActivity builds a CreateByStockCreateTicketDialog and gives it an anonymous CreateByStockCreateTicketDialog.ConfirmCallback. Its onConfirm calls the create-company request. The anonymous class does capture the activity, but nothing in ConfirmCallback's type lets the dialog ask for it. I could add an accessor to ConfirmCallback itself, but that would force every implementer to provide one, and the dialog may be used from other places. I could also pass the activity in separately, but the dialog already takes it at construction and that is clearly not what its buttons use.

So I add a public abstract inner class that implements ConfirmCallback and offers getActivity returning CreateCompanyActivity.this, and I instantiate it in place of the bare interface. It must stay non-static to reach the outer instance, and public so the dialog can see it. Its reference to the activity is the same one the anonymous class already held. The dialog probably needs updating to use this accessor, which I still have to check. A test should check two things: that getActivity on the callback returns the hosting activity, and that onConfirm still sends the create request.